The logout action class has misleading names. Its fields are called block, scope and cleanup, but they hold the logout profile view model, a navigation callback and the UI state. The constructor parameters are also crossed, with scope filling block and block filling scope, and a comment admits this. Anyone reading or extending the logout flow has to work out by hand what each field really is. Please make the names say what the values are, without changing behaviour.

LaunchOnScopeAction takes a LogoutProfileViewModel, a Function1 and a LogoutProfileUiState. Today the view model lands in a field named block, the function in one named scope, and the state in one named cleanup. The constructor makes this worse: its parameter called scope holds the view model and is assigned to block, and its parameter called block is assigned to scope. In invoke, the view model's viewModelScope is where the logout coroutine is launched, and the same view model is passed into LogoutAndroidTvCoroutine. The Function1 and the UI state go into a ViewActionRunner with the tag 3, so the function is probably the navigation callback that runs after logout. I am naming the fields and parameters viewModel, onNavigate and uiState and assigning each straight across, which lets the apology comment go.

This is purely a naming change. The types, the parameter order and the argument order all stay the same, so callers building the object positionally still work. The fields are public, though, so any code that reads block, scope or cleanup directly still needs a search. Because of that, a test only has to confirm that invoke still launches on the view model's scope and hands the same callback and state to the runner.